The saved-routes list on the main screen misbehaves in two ways. First, a saved route that has no bus stops crashes the list when it is bound. Second, when a row's view is reused for another route that has no arrival data yet, it can still show the bus arrivals of the route that row showed before. Routes without stops should display without arrivals and without crashing. Reused rows should never show stale arrivals. Arrival countdowns in the nested grid should stop once rows leave the screen.

In onBindViewHolder of RouteResultAdapter, I take the first RouteBusStop with route.getRouteBusStops().get(0) and no guard. An empty stop list therefore throws. That stop drives the description and the service filter, so it needs to become nullable. When it is null, the arrival branch is skipped just as it is when the arrival itself is null: I require both arrival != null and routeBusStop != null. I still need to check the earlier description code that reads routeBusStop and confirm it tolerates null. MainActivity matches incoming arrivals to a route's first stop in the same way, so it needs its own skip for routes without stops.

The else branch currently only hides the loading text and, as its comment says, leaves the nested grid alone. A recycled holder therefore keeps the previous route's arrival rows. I will clear it by setting an empty service list on busArrivalAdapter and calling notifyDataSetChanged. This is simpler than tracking which route a holder last showed. In the RouteBusStopResultAdapter counterpart, the empty state shows as loading, but here I keep loading hidden in the no-arrival case, as it is today.

The nested rows probably run countdown timers that are stopped when a row is recycled. Detached children of a GridLayoutManager are not recycled by default, so I enable setRecycleChildrenOnDetach(true) on the nested grid's layout manager, as the other arrival lists do. Tests should cover a route with no stops binding without a crash, and a reused row for a route without arrival data showing zero arrival children.